Row items in the calculator's recycler list still bind against a plain RecyclerView.ViewHolder, while the list's row-item API is moving to a shared holder base type. The default header row has to follow that contract, as the result rows do, so the list stays consistent. With that in place, inline native ads should render, with headline and body text, below the "Answer all questions to see the result." prompt.

DefaultHeaderRowItem overrides onBindData with a RecyclerView.ViewHolder parameter and casts it to its own DefaultHeaderViewHolder, which extends RecyclerView.ViewHolder directly. The row-item base classes are probably being changed so onBindData receives a QxRecyclerRowItemViewHolder instead. Once that happens, this override no longer matches the parent signature. The cast inside would also only be valid if DefaultHeaderViewHolder is itself a QxRecyclerRowItemViewHolder. So I am changing both the parameter type and the holder's superclass, and importing the new type.

I could keep the old signature and cast up, but that breaks the override and weakens the typing the shared holder is meant to provide. The binding body stays as it is: the title text and its bold style, and the description's visibility driven by showSubTitle. I still need to check that QxRecyclerRowItemViewHolder keeps the itemView constructor the header holder already calls. The RecyclerView import may still be needed elsewhere in this file, so I'll look before removing it. ResultViewHolder and ResultRowItem get the same treatment. To pin the behaviour down, the ads test should serve a native ad with Body and Label assets. It should then assert that the headline appears after "Answer all questions to see the result." and that the body text is visible.